When loading cloud devices for a home fails, the caller's callback is never invoked, so anyone waiting on the result hangs or never learns of the failure. The callback should receive the error code and message on failure, as well as on success.

Right now onCloudDevicesLoaded checks errorCode, and when it is non-zero it calls handleGetHomeDevicesFailed, which reloads from the DB, and then returns. The comment even says the callback is never called in that case. A caller that passed a ResultCallback14 therefore gets nothing back and cannot stop a spinner, retry, or report the error. I want the failure path to keep the DB reload and also call callback.onResult with errorCode, msg and result, then return.

I pass the original values through instead of inventing a new code, so callers see exactly what the cloud reported. The callback comes after handleGetHomeDevicesFailed, so the DB reload has already been started when the caller hears about the failure. Callback may be null in some call paths, and probably needs a look before this goes in. A test should check that a non-zero errorCode reaches the callback exactly once with the same code and message, and that the fallback to the DB still runs. The comment should change to describe the new behaviour.